On a video live match page that has not begun, the header should show the video live channel's cover image, and tapping the header's play mark should start the channel again with a fresh player on its stream. Today this path does not reliably behave that way, and nothing pins the behaviour down with a test.

In DetailActivity, one load path calls applyDetailData(data) and then goes straight to the choice between video detail objects and updateScoreView. As its comment says, onDataLoaded also has the score view that applyDetailData builds get the detail object at that point. This path skips that step, so the score view that applyDetailData builds probably does not get the detail object the way it does on the onDataLoaded path. A likely result is that the not-begun header never shows the channel's cover, or the play mark does not rebuild the player. I mean to mirror onDataLoaded rather than work around it in the score controller. That keeps the two load paths consistent, and I will guard on videoManager being null.

The test opens match910007v, waiting on "直播未开始". It then waits for iv_filler_thumbnail to be shown with a non-null drawable. Next it grabs the DetailLiveController through getLiveManager() and records getVideoScoreController().getScoreView2(). It clicks iv_play and requires a different score view whose getLiveChannel().url is that match's live channel URL. The fixtures probably need a matching channel entry, and that still needs a check.